When an image Uri has a dot in a directory name but no extension on the file itself, e.g. "/my.folder/photo", the extension helper returns a nonsense value such as "folder/photo". It should fall back to the default "jpg" whenever the file name has no extension.

In getImageExtension, the path from uri.getPath() is scanned with lastIndexOf("."), and anything after the last dot counts as the extension. That dot can sit in an earlier path segment, as in "/a.b/c", which gives "b/c". A null path throws, and the exception is caught, so the "jpg" fallback applies. A trailing dot gives an empty string, which also falls back. The gap is a dot that belongs to a directory rather than to the final segment.

The smallest fix is to accept the dot only when its index is greater than the index of the last "/". That covers both the no-dot case and a dot in an earlier segment with a single comparison, and it avoids splitting the path by hand or calling getLastPathSegment. I also update the doc comment to say "last path segment". Tests should pin "/a/b.png" returning "png", "/a.b/c" returning "jpg", "/a/b." returning "jpg", and a null path returning "jpg".